The static screen references on ChatMidlet carry names that do not match what they hold. Examples: `chatScreen` is the login screen, `connection` is the chat room screen, `sceneHandler` is the camera, `commandRegistry` is profile editing, and `timer` is settings. Reading any screen's navigation code is therefore confusing. For example, the photo menu seems to go back to a "command registry" and to read the user's nick from a "chat screen". I want every screen field renamed after the screen it represents, with all callers updated, and no change in behaviour.

This class is the photo menu. It reaches several screens through ChatMidlet statics whose names say nothing about what they are. It takes the user's nick from `ChatMidlet.chatScreen.getNick()`, which is really the ChatScreenMain login screen. It downloads thumbnails and refreshes images through `ChatMidlet.connection.connection`, which is the ChatRoomScreen and then its own connection. It opens the camera through `sceneHandler`, and on the -7 key it goes back to `commandRegistry`, which is the profile editing screen. None of this is broken. It is only hard to read, and the misleading names make mistakes easy when someone wires up navigation.

The fix lives in ChatMidlet. Each field gets a role-based name: loginScreen, waitScreen, chatRoomScreen, registrationScreen, messageScreen, mailboxScreen, cameraScreen, photoScreen, editProfileScreen, myPhotosScreen, profileScreen, roomListScreen, splashScreen and settingsScreen. Every reference follows. In this file that means the nick lookups in the photo listing, saveShot and openPhoto, the downloadFile and updateImages calls, the camera handoff in handleAction, and the back-navigation target. The same mechanical rename has to reach SplashScreen's construction block, ChatRoomScreen, and whatever other files touch these fields. I also update comments that still mention old names, such as the "sceneHandler stays null" note. I am choosing a plain rename over wrapping access in getters, because the fields are used directly everywhere and a rename keeps the edit purely mechanical.

One edge case needs care. `cameraScreen` stays null when no camera exists, and handleAction dereferences it without a check. That is unchanged, so it is left alone. A missed reference will show up as a compile error. A test worth having walks through splash → login → chat room → my photos → back and confirms each transition lands on the same screen object as before.